On the ad edit ratio screen, picking the final "Rate" entry in the division or edition dropdown doesn't work. The division value is not updated, the edition list does not reload, and the report runs with whatever was selected before. "Rate" should be sent as its own value, like any other choice.

The Excel download link returned by the server should also be adjusted the way the app adjusts its other URLs before it goes to the download manager. And this screen, along with the other report screens, should stop creating a fresh network queue for every request.

Both spinner listeners treat position 0 as "All". Any other position i is mapped to DivnArr or EdtnArr at i-1, and the code reads "UNIT" or "EDITION" from that element. The adapters also end with a "Rate" entry that has no matching element in either array. When it is selected, getJSONObject(i-1) asks for an index one past the end and throws a JSONException. The catch only prints the stack trace, so spinDivnVal or spinEdtnVal keeps its previous value. On the division side, getEdtn() sits after the failing line in the same try block, so the edition list is never refetched either. The user sees "Rate" selected, but the request goes out with stale filters.

I want to avoid building a combined JSON array or padding the arrays with a fake element. Instead, each listener should check whether i is greater than the array length and, if so, use the literal "Rate". Otherwise it keeps the existing lookup. This keeps the array indexing untouched for real entries and makes "Rate" an explicit case. The bound has to be strictly greater than length, because i equal to length is still the last real element at length-1. I'll leave a short comment on the division listener explaining why "Rate" is handled this way. After the change, getEdtn() runs for "Rate" as it does for any other division. The server probably needs to understand "Rate" as a division or edition value, and that still needs a check against the backend.

The three request methods here each call Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, on every call. The Reports screen even has a comment noting this. I'll switch them to the shared queue from AppController.getInstance().getRequestQueue(), and make the same switch in Reports, Transactions and the other screens with the same pattern. The shared queue outlives the activity. Any cancellation by tag in this file still needs a look. For the Excel path, the response body is a file URL. It should go through AppController.rewriteUrl before Uri.parse, so downloads reach the same place the app's other traffic does.

A test should select the last spinner position for divisions and confirm three things: spinDivnVal becomes "Rate", no JSONException occurs, and getEdtn() is triggered. It should do the same for editions. It should also check that position length still maps to the last array element, and that position 0 still means no filter. Finally, a download with isXL "Y" should enqueue the rewritten URL.